The data-binding classes for our screens override and call base-class methods with single-letter names like S, T, W, V, Y and b0. Nobody can tell from a binding what runs the binding pass, what reports pending work or what handles field changes, and the comments have to explain the letters. I want these bindings to use descriptive, conventional data-binding method names throughout, with comments to match, so the screen bindings read clearly and stay easy to maintain. Behaviour must not change.

FirstScreenBinding builds its view array through V with 25 slots from sViewsWithIds, clears the root ConstraintLayout's tag, calls b0 on the root, sets mDirtyFlags to 2 under the lock, then calls Y so the first pass runs. It overrides T to report pending bindings, W to handle field changes (always returning false, since it observes nothing), and S to run the bindings and clear the flags. None of these names says what it does, so I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and rewriting the comments that refer to the letters.

The names come from the shared base, so renaming one subclass alone will not compile. Every @Override must match the base declaration, and the sibling bindings (SecondScreenBinding, ClubManagerModeWorldTourBinding, SimpleAdBinding, and probably others) have to move at the same time. SecondScreenBinding and SimpleAdBinding also stop calling V and Z through the b0.g_2 qualifier and call the inherited names directly, and SimpleAdBinding drops its import of b0.g_2. The base class and its callers still need a look to confirm they are renamed consistently. onFieldChange also takes (int, Object, int) where W took (int, int, Object). In this file both ints are ignored, but in SimpleAdBinding the second int is passed on as the field id, so whatever calls onFieldChange must pass its arguments in the new order.

Behaviour is meant to stay identical. A test should check that, right after construction, hasPendingBindings is true because the dirty flags are 2. After executeBindings it should be false, and onFieldChange should return false for any arguments.